On the order confirmation screen, if the user deletes every address in the address picker and then cancels back, the screen still shows the old, now-deleted address and would use it for the order. The screen should instead drop it and show the add-address prompt again.

The observer on orderViewModel.checkAddressListLiveData runs when the address picker is cancelled. It looks for the current selection in the fresh list, and isN probably marks a match. When there is no match, it calls initAddress(list[0]), but only if the list is non-empty. If the user deleted everything, the list is empty and the observer does nothing. So the address field keeps a stale entry, the card keeps showing it, and the add prompt stays hidden.

I'm adding an else branch for the no-match, empty-list case. It sets address to null, makes binding.intoadd visible and hides binding.lcard4. This probably mirrors the state the screen starts in before any address exists. I keep it inside the same guard so the "nothing chosen yet" path stays untouched. A test should check that emptying the list after a selection clears address and swaps the views, while a non-empty list still falls back to the first entry.